The tab provider no longer compiles against the consolidated tab base class. The class is now in the `item` package, and the old import path is gone. Its members are exposed as overridable getter functions, not Kotlin properties. The provider needs to extend the new base and still supply the same tab type, icons and title, so the tab keeps registering and rendering as before.

FragmentProvider extends TabItem(0) from `app.ui.tabs.dispatch` and overrides `type`, `category`, `position`, `icon`, `selectedIcon` and `title` as properties. The consolidated TabItem lives in `app.ui.tabs.dispatch.item`. From how other providers now override getSelectedIconRes(), it probably declares getType(), getIconRes(), getSelectedIconRes() and getTitle() as open functions. Overriding properties it no longer has breaks the build. A property named `type` also clashes with an inherited getType() on the JVM. I'll fix the import, then turn type, iconRes, selectedIconRes and title into function overrides that return the same values: 12025, R.drawable.qn6, R.drawable.bkt and `label`.

category, position, icon and selectedIcon have no matching member in the new base, so I'll drop `override` and keep them as plain properties. Their values stay the same. Kotlin still resolves `type` and `iconRes` through the getter functions, so those property bodies keep compiling. ItemRegistry now imports this class by alias, so the class name and package must not change. A test should check that the provider reports type 12025, the two drawables and the decoded label as title, and that it is still registered as a Typed service.